Several public methods of the SDK entry class crash with a NullPointerException when a game calls them before `init` has run. This affects `hasLogin`, `updateRoleInfo`, `exit`, `trackEvent` and `getSDKVersion`. Games often call these early, for example to check login state, log an event, or handle a back-press exit. A crash there takes the app down.

Before init, these calls should behave sensibly:
- `hasLogin` answers false.
- Role updates are ignored.
- `exit` reports failure code 10001 through its callback.
- Events still reach the registered analytic plugins.
- The version comes back null.

Also, an init that fails for lack of SDK info should not block a later init attempt.

Today `pluginProxy` is only assigned inside `init`. `hasLogin`, `exit` and `trackEvent` call it directly. `updateRoleInfo` calls it whenever `roleInfo` is non-null. Before init, every one of these throws. `getSDKVersion` has a similar problem: it chains `getSdkInfo().getVersion()`, so it throws whenever the manager has no SDK info yet. A separate issue sits in `init` itself. The branch taken when `baseSdkInfo` is null builds an empty `PluginProxy("")` and reports 10001, but it leaves `initializing` as it was. Since the flag is probably set before this point, a retry would likely be treated as already in progress. Resetting it in that branch fixes that.

One option is to gate these calls on the `initialized` flag. I don't want that. The exit comment says plainly that exit has no init or login check. A failed init still builds a proxy, and calls are meant to reach it. So the real condition is "no proxy exists yet", not "not initialized", and null checks on `pluginProxy` match that exactly. Building a placeholder proxy at construction would also hide the difference between a failed init and no init at all.

Each method still needs sensible behaviour when the proxy is missing:
- **`hasLogin`** returns false.
- **`updateRoleInfo`** skips the work, as it already does for a null role.
- **`exit`** has a caller waiting on a callback, so it must answer. It reports `onExitFail(10001, "SDK not initialized")`, reusing the code the missing-info path uses. It must tolerate a null `exitCallback`. I'll update the comment to say that exit before any init fails this way.
- **`trackEvent`** skips only the proxy step. It still fans the event out to `getAnalyticPlugins()`, because analytic plugins are registered independently of init.
- **`getSDKVersion`** returns null when there is no SDK info.

Tests should cover calls made before `init`:
- `hasLogin` is false.
- `updateRoleInfo` with a real role does not throw, and paying still works after init.
- `trackEvent("share", null)` is recorded by a registered analytic plugin.
- `exit` delivers "fail 10001" and never reports success.